The instructions screen has three faults. The instructions file reader is never closed. A single word longer than the wrap width never fits on any line, so wrapping can go wrong, probably endlessly. A fling's momentum can scroll past the top or bottom of the text. All three should be fixed.

Today, after reading the instructions into instructionsText, the InputStreamReader stays open, so I close it once reading finishes. In the wrap loop, a word that would push lineBuff past wrapColumn flushes the line, and j steps back so the word is tried again. If the word alone is longer than wrapColumn, it still fails on an empty line. That probably flushes empty lines over and over without moving on. My fix is to wrap only when lineBuff already holds something. An overlong word then sits alone on its own line and overflows it. I prefer that to splitting the word, which would need new logic.

For momentum, the velocity decay updates scrollOffset but never bounds it. After the decay, I clamp scrollOffset to between 0 and the text bitmap height minus the screen height plus textTop. When the text is shorter than the screen, the upper bound goes negative, and max pins the offset at 0. The drag handling probably uses the same limits, and I should check that the two match. Tests should cover a word longer than wrapColumn, which must finish on a line of its own, and a hard fling at either end, which must stop at 0 or the bottom limit.